Fragments across the app refer to their host activity through the unclear type name androidx.fragment.app.q_2 and the unclear accessor g(). That makes the code hard to read and keeps it from matching the standard AndroidX Fragment API. They should use FragmentActivity and getActivity(), so the code reads clearly and behaves as the platform documents.

CardsFragment stores its host in a field typed androidx.fragment.app.q_2 and fills it in onCreateView by calling g(). The same pair shows up in ContactUsFragment, DashboardFragment, ResendActivationFragment and several click listeners that reach into their owning fragment. These names give no sign of what they mean. They probably map to FragmentActivity and getActivity(), and the uses agree: the value goes into MessageHelper, Prefs and setTitle as an activity context. I'm renaming to the real API instead of adding wrapper aliases, because an alias would keep both vocabularies alive.

This has to be consistent across files. CardsAdapter's constructor takes the activity, so its parameter type must become FragmentActivity, or CardsFragment won't compile when it passes its field. The listeners calling owner.g() need the same rename. Other unclear calls such as fragmentTransaction.e() and g() are left as they are here. Nothing changes in behaviour. getActivity() can still return null after detach, and the existing isAdded() and null checks stay in place. A build that compiles, plus a smoke test opening the cards screen, should be enough.